The mod repeats the same magic strings in several places. These are the language codes "en_US" and "zh_CN", the default template name "Local", the mod name "AimExpert" and the version "1.0.1". A version bump or a rename means hunting down every copy, and one that gets missed breaks things quietly. For example, the handshake packets could report a stale version, or the template reset could pick a different default than the config does. Each of these values should be defined once and shared by everything that uses it.

In AimSettings, the field initialisers and the load code each spell out "en_US" for language and "Local" for templateName. The comment above the fields says the initialisers match the defaults passed to config.get, so these literals currently have to be kept equal by hand. The same two strings appear again elsewhere. CardBuilder's language toggle writes "zh_CN"/"en_US" and its template reset applies "Local". CrosshairTemplate defaults its name to "Local". PacketHello and PacketHelloAck hardcode "1.0.1", and the about label does too. ChatHelper hardcodes "AimExpert" in its prefix. I'll point everything at a single source: Lang gets EN_US and ZH_CN, TemplateManager gets LOCAL, and a Reference class holds VERSION and NAME. Each value lives next to the code that owns its meaning, rather than in one catch-all constants file.

The constant values have to stay byte-identical to today's strings. Existing config files store "en_US" and "Local", and older clients may compare handshake versions, so any drift would break loading or compatibility. I also need to check that referencing TemplateManager from AimSettings' static initialiser doesn't set up a circular static-init problem. This should probably be fine if LOCAL is a compile-time constant. A test should pin EN_US, ZH_CN, LOCAL and VERSION to their current literal values. It should also check that a fresh AimSettings before load matches what load returns for a config file that lacks these keys.